The dashboard composables have names that are inconsistently cased and no longer match what they draw. Some start with a capital letter and some do not. Several names refer to amounts or breakdowns but actually render bars, charts, cards or icon-label rows. This makes the card code hard to read and navigate. Every composable should have a consistent lower-camel name that says what it renders, with no change to behaviour.

This class builds the content of the basis summary card. It formats `$amount` with `LocaleFormatHolder` and shows the change through `DashboardComponents.ChangeIndicator`. When `$showDetails` is set, it also draws two `DashboardComponents.BreakdownRow` calls: one for cash with `$detailAmount` and `$detailLabelRes`, and one for cashless with `$totalAmount` and `$totalLabelRes`. `ChangeIndicator` is the odd one out in casing next to helpers like `contentCard`. `BreakdownRow` says little about what it draws. It takes a text, a value from `z8.a()` or `m8_2.a()` (probably an icon), a formatted amount and a label resource, so it is closer to an icon-plus-label card. I rename the callees to `changeIndicator` and `iconLabelCard`. I pass exactly the same arguments, flags and group calls, so the composition structure and the `p(true)`/`p(false)` pairing stay as they are.

This is part of a wider renaming pass, not a local fix. Other callers move to `weightedBar`, `labeledBarChart`, `amountRow`, `basisSummaryCard` and `priceCard`. `DashboardComponents` also reassigns its lambda and restart-block classes, so this class now backs the basis card's `ModalHost.card` body. Each declaration and every call site has to change together or the build breaks. Any remaining references in files I have not touched still need a look. No logic moves, so a test only needs to confirm that the card renders the same texts, in the same order, with details shown and hidden.